My Tickets only ever updates its list rows. When the user is logged out, the feed is still loading, the feed fails, or there are no tickets, the screen never switches to the matching state. A feed error is never reported, the pull-to-refresh spinner does not follow loading, and an expired session is never acted on. The screen should show the right state for each update: not-logged-in, loading, network error, no tickets, or the list. An error over existing tickets should appear as a brief snackbar, and an unauthorized failure should log the user out.

Today the onStart stream takes each MyTicketsViewModel from viewModelRelay. It builds the rows with MyTicketsItemSpecTransformer, moves to the main scheduler and assigns the result to items.value. The model is dropped once the rows are built. Nothing downstream can see whether the user is logged out or what buzzfeedProps holds. The multiStateView is never moved off its current layout, swipeRefresh is never told to stop, and nothing here calls startPostponedEnterTransition. That is why the screen only ever updates its rows.

I plan to keep the model next to its rows. The map will emit a pair of the view model and its item specs, and the subscriber will destructure the pair and pass it to a new renderState. I considered a separate subscription on viewModelRelay, like the one that already drives the button flags. The comment there explains that the flags skip the mapping step on purpose, so they update even when spec building is slow or fails. The screen state is different. It has to describe the same model whose rows are being published, or the content layout could show up before its rows exist. Pairing the two keeps them on one path and applied together on the main thread.

Inside renderState the order matters. I check authUser == AuthUser.LOGGED_OUT first, so a logged-out user sees that state whatever the feed holds. After that, AsyncProps.Loading shows the content-loading layout. For Success I read the BuzzfeedOutput and its MyTicketsBuzzfeedState. An Error when checkHasContent() is true is logged, shown as a network-issue snackbar anchored to the host for 4000 ms, and the view resets to content, because existing tickets should stay visible. An Error with no content shows the network error layout. Otherwise, content resets to the list and no content shows the no-tickets layout. The swipe spinner is set from whether the feed state is Loading. For Failure I map the throwable through restrictedApiFailureMapper and look for an Unauthorized cause with tracePossibleCause. If I find one, I call authLogoutController.logOut(false) and show the not-logged-in layout. Any other failure shows the network error layout.

There are some edge cases. msvNotLoggedInId and msvNoTicketsId are nullable, so those transitions only happen when an id is present. The casts of data to BuzzfeedOutput and of error to Throwable are unguarded, so a wrong type will throw. That error should end up in crashReporter::failsafe, which probably ends the stream. The when has no else branch, so any other props state leaves the layout untouched, though the rows are still published. Rows are published and the postponed enter transition is started on every model, including error and logged-out ones, so the transition cannot stay stuck.

The fragment needs several new imports: AsyncProps, checkHasContent, BuzzfeedOutput, the restricted-API failure domain, tracePossibleCause, MyTicketsBuzzfeedState and AuthUser. Elsewhere, the repository initializer's settled-feed check uses the same MyTicketsBuzzfeedState cases, which helps the loading signal stay consistent. I still need to confirm that restrictedApiFailureMapper, authLogoutController and logger are available in the fragment.

Tests should pin down several cases:
- A logged-out model wins over any feed state.
- Loading gives the loading layout.
- An error with content shows a snackbar and keeps the list, while an error without content shows the network error.
- Empty success shows no tickets.
- An unauthorized cause calls logOut(false) and shows not-logged-in, while any other failure does not log out.
- The spinner follows the feed's Loading state, and the rows are still published in each case.